Navigation voice prompts can stop playing for good. When the iFlytek synthesizer refuses to start an utterance, the controller still thinks it is speaking, so every queued prompt that follows is never played. A failed start should be logged and must not stall the queue. The voice service has the same problem: a failed start should stop the service.

In TTSController, the method that plays the next queued phrase sets isSpeaking to true and then calls mTts.startSpeaking with wordList.removeFirst(). It never checks the return code. If the synthesizer rejects the request, synthesizerListener probably never fires its completion callback, so isSpeaking probably stays true. The early return guarding this method then skips every later prompt. My fix captures the int that startSpeaking returns. If it is not ErrorCode.SUCCESS, I log the code through LOG.AMAP and reset isSpeaking to false. I do not retry the phrase. It has already been taken off the queue, and replaying a failing phrase could loop.

Whether anything retriggers playback right after a failure still needs a look. For now the next enqueue should proceed. TTsService has the same unchecked call, so there I call stopSelf(startId) when the start fails. A test should mock startSpeaking to return an error code, then check that isSpeaking is false afterwards and that the next queued word is still spoken.